The multi-language subtypes that users build from their own locale entries come up without the keyboard layout that the primary locale normally uses. The subtypes that ship with the keyboard say which layout set they use, but these user-made ones do not, so the keyboard cannot choose the layout a user would expect for that language. Each user-made subtype should take the same layout set as the built-in subtype for its primary locale, and it should still be marked as additional and keep its list of supporting locales.

Right now `updateEntries` builds one `InputMethodSubtype` per `SubtypeEntry`. It sets the locale from the entry's primary locale and the mode to "keyboard". Its extra value is always two things: the local `EXTRA_VALUE_ADDITIONAL` marker, then `SupportingLocales=` with the supporting locale strings joined by "|". Nothing in that string names a keyboard layout set. The subtypes that ship with the keyboard probably carry a layout set extra, which the keyboard reads to pick a layout. These additional subtypes lack it, so layout selection has nothing to go on for them.

The fix that fits here is to borrow the layout from the declared subtypes. I already call `helper.getInputMethodInfo()`, so I can pull it into a local once. For each entry I walk `info.getSubtypeCount()` / `getSubtypeAt(j)` and look for a subtype whose `getLocale()` matches the primary locale string exactly and whose `getExtraValueOf(InputMethodUtils.KEYBOARD_LAYOUT_SET)` is not null. On the first match I add `KEYBOARD_LAYOUT_SET=<layout>` and stop. I could hard-code a locale-to-layout map, but that would drift away from the declared subtypes. Reading the declared ones keeps one place to look. I then build the extras as a list and join them with ",". That is cleaner than adding more string concatenation, and it lets the layout entry be skipped when nothing matches.

I'm also moving the "is additional" marker out of this class to `LocaleUtils.IS_ADDITIONAL_SUBTYPE`, so I drop the local constant. Anything else that read `SubtypePreferences.EXTRA_VALUE_ADDITIONAL` needs a look so it points at the new name. I should also check that the value stays "isAdditionalSubtype", so subtypes that were registered earlier are still recognised. The id stays `serializeEntry(entry).hashCode()`, so re-registration still replaces the same subtypes, and the call to `setAdditionalInputMethodSubtypes` now takes `info.getId()`.

Edge cases need care. The match is an exact string compare, so a primary locale like "en_GB" will not pick up a declared "en" subtype. In that case the subtype gets no layout extra at all, and the keyboard will probably fall back to whatever default it uses. That is no worse than today, but it's worth knowing. If several declared subtypes share a locale, the first one in declared order wins. A declared subtype with the right locale but no layout extra is skipped rather than ending the search. When an entry has no supporting locales, the extras still end with an empty `SupportingLocales=`, just as they do now.

A test should register entries and check each resulting subtype. The subtype whose primary locale matches a declared subtype should carry that subtype's layout set. One with no match should have no layout extra. Every subtype should still include the additional marker and the supporting-locales value, in the same order, with commas between them. Re-running with the same entries should give the same ids.